The surface helpers called from Java are exported as single letters (c, b, g). Call sites in TextureSurface and SurfaceFactory read as SkSurfaceKt.c(...) or SkSurfaceKt.g(...), so nobody can tell what they do without tracing the Kotlin source. Give them descriptive JVM names so the Java callers are readable and easier to maintain.

TextureSurface.createSurface calls SkSurfaceKt.c to build a surface from a GrDirectContext handle and a backend texture pointer. It calls SkSurfaceKt.g to free the native surface in two places: when the texture is already locked, and in onReleased. SurfaceFactory gets the canvas through SkSurfaceKt.b. On the Kotlin side, @JvmName("c"), ("b") and ("g") wrap nativeMakeFromBackendTexture, nativeGetCanvas and nativeRelease. Nearby wrappers such as draw already have readable names. The plan is to rename the JVM names to makeFromBackendTexture, getCanvas and release, and rename the Kotlin functions to match. Keeping one-letter names and adding comments would leave every call site unclear.

The JVM name is what Java binds to, so every Java caller must change in the same step or it fails to link. That means the three call sites here, the SurfaceFactory call, and the comment there that names SkSurfaceKt.b. I should search the project for any other callers of the old names. A makeFromBackendTexture extension on SkSurface.Companion already exists in that file, but it takes different parameter types, so its JVM signature probably does not clash with the new one. This is still worth checking. Behaviour must stay the same: a zero handle is reported before the lock check, and the surface is released before the lock exception is thrown. A test should cover creating a surface, the locked-texture failure, and release.